On the 待认领药店 list, the button on each store row does not claim or transfer anything: the rows show the store's name, id, type, address, salesman and last order, but the button is never given its label or an action. A salesman who is not a single purchase agent should be able to tap 转店 on a row, see the transfer confirmation ("…是否确定继续转店？"), confirm, and then see the row list them as the store's salesman. A single purchase agent should see 认领 instead. Rows should also show the single purchase agent's name when a store has one.

Right now StoreAdapter's row binding fills in the name, id, type, address, the "业务员：" line and "最近下单：", and stops there. Nothing sets the text of tv_claim_store_confirm or attaches a listener, so the button sits on every row and does nothing. The confirmation and request logic already exists in ConfirmClaimClickListener. It builds a ConfirmDialog with 取消 and 确定 buttons and then either claims the store or transfers it. But it is typed against ClaimFragment, reports ClaimFragment.class to MethodInfo, and chooses its mode with UserSession.isNewStoreMode(). The list now lives in ClaimStoreActivity, which the home menu of jump type 15 opens, so the listener has no owner that fits.

I'd rather point that listener at ClaimStoreActivity than write a second dialog inside the adapter or the activity. The dialog text, the button styles and the instrumentation pairing all stay in one place. The listener also uses the unclear callback type `a` from g.w.h; I'll switch it to RequestCallback and ApiResponse so the request code reads plainly. The switch between claiming and transferring should follow UserSession.isSingleSaler(), because the single purchase agent is the one who claims. The adapter uses the same check to label the button 认领 or 转店, so the label and the dialog agree.

Some details need care. In the adapter, the owner passed to the listener comes from a cast of the adapter's field `x` to ClaimStoreActivity. That field's name is unclear; it is probably the hosting context. The cast holds only as long as StoreAdapter is used by that activity alone, so I should check for other users. salesName can be null and already falls back to an empty string. When singleSalesName is set, the sales line is rewritten to add "　单采员：" and that name, and the same fallback has to be kept there. Every onClick in the listener must still reach MethodInfo.onClickEventEnd(), including the new callback paths.

The test reaches into claim.storeAdapter, claim.storeRecyclerView, dialog.messageText and dialog.buttonLayout. I still need to check that each of these can be read from the test's package. It also relies on JumpHelper.open(home) starting ClaimStoreActivity, which the home menu wiring should already do, but that needs a look too.

The test should follow the real path. Log in as zhangwei, open the claim list from home, and wait until the adapter holds two stores. Find the row for 杭州安心大药房有限公司 through a small rowOf helper and check that it shows "业务员：". Click its confirm button. The latest dialog's message should end with "是否确定继续转店？", which proves this user is on the transfer path. Then click the child of the button layout whose text contains 确定, and wait until that same row reads "业务员：张伟". The wait checks that the row is rebound after the request answers, not just that the dialog opened.